The cancellation hook that ties one future to its parent job is built on a local base class. It calls the future through short, unclear method names (hn, kj). It should plug into kotlinx.coroutines' own job-node machinery, so that parent cancellation is forwarded to the future through the library's real API.

Today CancelHandler extends ContinuationBase and overrides isCancellable and onCancellation. When cancellation fires, it ignores the cause and calls future.hn(future.kj(getJob())). Those names tell me nothing, and they tie the class to the local base rather than to kotlinx.coroutines. The sibling node classes (OnceContinuation, ChildJobNode, ResumeOnCancel) are moving to kotlinx.coroutines.JobNode with getOnCancelling and invoke, so this class has to move the same way or the set is inconsistent.

I'll extend JobNode and return true from getOnCancelling, so the handler still runs during cancelling and not only at completion. invoke should keep ignoring the cause. It passes the job to getContinuationCancellationCause and hands the result to parentCancelled$kotlinx_coroutines_core. The mangled internal name is awkward, but CancellableContinuationImpl offers no public equivalent that I can use. A test should cancel a parent job and check that the future is cancelled with the cause derived from that job, not with the throwable passed to invoke.